The order screen has several bugs. Pressing Back opens the "leave ordering page and cancel the order?" dialog twice instead of once. After a new order is prepared, the check number field can show the wrong check. Price and tax from a previous selection can carry over into the next item picked. Items can still be added after a check discount is applied, even though a discounted check should be locked. Fixed-amount discounts record their value twice, which throws off the parallel discount lists. Each of these should behave correctly.

The key listener that handles Back only tests `keyCode == KeyEvent.KEYCODE_BACK`. A Back press sends both a down event and an up event, so the confirmation dialog gets built twice. Requiring `KeyEvent.ACTION_UP` as well makes it fire once per press. After the menus are rebuilt, `checkNum` takes its value from `session.getOrderCheckID()`. That block already has `newOrderCheckID`, so I'll display that value. The session value is probably not updated yet at that point. In the item-click path, `selectedPrice` and `selectedTax` are never cleared before the adjective is worked out, so a value from the last selection can leak into this one. Clearing both to empty strings at the start of the `!isClicked` branch fixes that.

For the check discount lock, the check belongs at the very top of `prepareMenuElementsAfterSelection`. The comment there says the lists and the rows of `orderListLayout` must grow together. If I refuse partway through, they fall out of step, so nothing may be appended before the refusal. The test is that `checkDiscountAmountArrayList` is non-empty and its first entry parses to a nonzero number. Then I show "Cannot modify orders. Remove Check Discount first!" through `alert` and return. Checking only for an empty list would wrongly block orders where the discount was set back to zero.

In the discount code, the non-percent `else` branch adds to `aSelectedDiscountValue`. The code that follows sets the value by type anyway: the entered amount for manual types 3, 4, 6 and 8, the preset from `aDiscountValue` otherwise. So a fixed discount probably gets two entries, and `aSelectedDiscountValue` no longer lines up with `aSelectedDiscountIsPercent`. Dropping the add in the `else` branch leaves one entry per discount.

Tests should cover these cases:
- A single Back press yields one dialog.
- Applying a fixed discount grows both discount lists by one.
- With a nonzero check discount, selecting an item leaves every order list and row count unchanged.
- A zero check discount still allows ordering.